The describe() method in RecordCacheBase is hard to read and wasteful. Every line of the diagnostic summary builds a throwaway StringBuffer and converts it to a String before appending it to the main buffer. I want the method rewritten in the plain, idiomatic form. The output text must stay exactly the same, and it should stop doing pointless allocations on a constrained device.

Right now describe() declares sb and assigns it inside a parenthesised expression. Every fragment, such as "\n\tMx Sz: " plus maxSize, or the record store's getSize, getSizeAvailable and getNumRecords, goes through a fresh StringBuffer whose toString() result is then appended to sb. Nothing breaks, but each line allocates an extra buffer and an intermediate string. The code is also awkward to maintain. My fix is to initialise sb at its declaration and chain append calls on it directly. StringBuffer.append returns the same buffer, and it has overloads for the numeric and String types, so the resulting text is character-for-character the same.

I keep the structure as it is. The store-backed reads stay inside synchronized on RecordCacheBase.LOCK, with openStore before them and closeStore in finally. allocator.count is still appended after that block, and the checked exceptions the method declares are unchanged. I'm not switching to StringBuilder, because that class may not be available on the target platform. A test should pin down the exact describe() string for a known name, maxSize and store contents, so that the separators and order can't drift.